The map that holds stacks between a player's death and their respawn is named as if it only held backpacks. It actually also holds items that never drop. The class comment and the respawn-side local variable and loop variable have the same misleading backpack naming. Anyone reading the respawn path could easily think non-backpack kept items are ignored or lost, or could "fix" it wrongly. Names and comments should describe what is really stored: every stack the player keeps through death. Behaviour should stay exactly as it is.

Today, at death, the class builds a returning list. It starts from keptBackpacks (emptied backpacks) and adds keptItems (items that never drop). Only when at least one of those is non-empty does it put the list into PENDING_BACKPACKS under the player's UUID. On respawn, when the inventory is cleared, it removes that entry by the old player's UUID. It then adds each stack to the new player's inventory, or drops it at the player via spawnAtLocation if it doesn't fit. Finally it logs the count as "kept item stack(s)". The log message already describes the contents correctly. The field name, the keptBackpacks local and the backpack loop variable do not. The header comment also says both kinds are held in PENDING_BACKPACKS, which sits oddly next to the name.

I'll rename the field to PENDING_KEPT_STACKS and update the header comment to match. On the respawn side, the local becomes keptStacks and the loop variable becomes stack. I'm leaving the death-side keptBackpacks local alone, because there it really does hold only backpacks; renaming it would blur the distinction the code draws. I also considered splitting the map into two maps, one per kind. That would add a second lookup and removal on respawn for no behavioural gain, since both kinds are returned the same way. A plain rename is enough.

Nothing else should need to change. The map is private static, so no outside code can depend on the name, though I'll still grep the project for the old identifier to be sure. The null check on the removed entry, the add-or-drop fallback and the log text stay the same. A test here would only pin existing behaviour. After a death below the level threshold with both an emptied backpack and a never-drop item, both stacks should come back on respawn. When the inventory is full, they should be dropped at the player instead of being lost.